The menu selection listener and several other Java classes refer to string resources through `R$string`. That binary-name form is not a proper source-level reference to the nested resource class, so these files do not build reliably against the generated `R` classes. I want them to use the normal resource class, so the project compiles cleanly and resource lookups work as usual. Behaviour must not change: choosing Home, Menu, My Cards or Favourites in the bottom navigation should open the same screens as before.

`MenuItemSelectionListener` takes the tapped item's title and compares it with `mainActivity.getString(...)` for `home`, `menu`, `my_cards` and `favourites`. A match on Home swaps in `HomeOldFragment`, Menu swaps in `MenuFragment`, and Favourites swaps in `FavouritesFragment2`, each in the activity's `fragmentContainer`. Every one of those lookups goes through an import of `com.evsaro.coreapp.R$string`. In Java source the string class is the nested `R.string`. The `$` spelling is its binary name, and I can't count on javac resolving it, so I'll import `com.evsaro.coreapp.R` and write `R.string.home` and so on. The resource names and the comparison logic stay as they are, so the navigation outcome should be the same.

The same pattern shows up in the balance notifier click listener, the QR payment listener, `KeyUtils`, `ShowErrorSuspend`, and `ActionHandler2`, so I'm fixing all of them together rather than leaving some files broken. `ActionHandler2` imports `R$string` from the disabled module, so it gets `com.evsaro.disabled.R`, not coreapp's. It also imports coreapp's `R$drawable`, and I'm dropping that import. I still need to check whether anything in that file used it. If it did, the reference has to move to a resolvable `R` without clashing with the disabled module's `R`.

These Java files call helpers through `CommonUtilsKt`, but the Kotlin file defining them has no explicit JVM class name. I'll add `@file:JvmName("CommonUtilsKt")` so the facade class keeps that name for Java callers. Other files probably still use `R$` forms too, and a project-wide search should catch them. The main check is that the modules compile. Beyond that, a UI test should select each bottom-navigation item and confirm the right fragment appears in `fragmentContainer`. That proves the title comparisons still match the same string resources.